When the personal center screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the personal center fragment is stacked on top of the restored one. The screen should show exactly one fragment, however it was restored.

In onCreate, PersonalCenterActivity sets the layout and then always creates a new PersonalCenterFragment, adding it to R.id.fragment_container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState. So the unconditional add puts a second instance into the same container. Both get lifecycle callbacks and can overlap visually or react twice to picture selection results.

I'll wrap the creation and transaction in a check that savedInstanceState is null. The restore path already reads that bundle for pendingEvent, so it's the natural signal. I considered looking up the existing fragment with findFragmentById, but the null check is the standard idiom and enough here. The existing restore logic stays untouched. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one PersonalCenterFragment in the container.